The guide setup screen's code is hard to read because several local names say nothing about what they hold. In `GuideSetInfoActivity`, these are the `skipSetInfo` result (`num`), the saved prompt timestamp (`rPPopupWindowTime`), and the list of permissions to request (`arrayList`). I want these renamed so each name says what the value is. Behaviour must stay exactly the same, including the once-per-day notification prompt and the move to MainActivity only on a zero result. This matters because the file's comments already explain the logic, and the variable names should match them.

At present the `skipSetInfo` observer takes an `Int?` named `num`. It hides the loading frame on any result. Only when `num` is non-null and equals 0 does it mark setup complete in MMKV and go on toward MainActivity. `requestNotificationPermission` reads "key_mm_kv_r_p_notice" into `rPPopupWindowTime` and returns early if that time falls on the same day as now. It builds `arrayList` and, if notification permission is missing, adds POST_NOTIFICATIONS only on SDK 33 or higher. It calls `requestPermissions` with code 100 only when the list is non-empty. None of these names tells a reader what the value means, and `rPPopupWindowTime` even suggests a popup window rather than the last prompt time.

I plan to rename them to `result`, `lastPromptTime` and `permissions`. These are all local names: the lambda parameter and two function locals. No caller or signature depends on them, so nothing outside this file has to change. Related guide classes are getting the same kind of rename, such as `fragment` to `dialog` and `nestedScrollView` to `recyclerView`. I keep to plain renames and do not restructure anything. For example, I leave alone the `num != null && num == 0` check, which could be simplified, and the `ArrayList` that only ever holds one entry. Folding logic changes into a naming pass would make it harder to review.

The edge cases I must keep are a null or non-zero result, which leaves the user on the screen; API levels below 33, where the list stays empty and no request goes out; and the timestamp being saved whenever the permission is missing. A test should pin these down: a zero result sets the complete flag, a non-zero result does not, and the prompt is skipped on a second call within the same day.